The histogram widget class is called HistogramView2, a name that says nothing about its role. It is the common parent that BalloonHistogramView and other histogram views build on, and every decorator, measurer, wrapper and adapter refers to it by that name. I want the class renamed to something that says it is the base histogram view, with every reference updated to match, so readers stop guessing what the "2" means. The renamed class and everything that uses it should behave exactly as before.

HistogramWrapper is a FrameLayout that overrides every addView overload. Each override calls super and then, if the child is a HistogramView2, stores it in the histogramView field. getHistogramView returns that field, so whichever path adds a histogram, the most recently added one wins. The class Javadoc and an inline comment also name HistogramView2. The behaviour is fine. The problem is only the name: BalloonHistogramView extends it, so it plainly acts as a base class, and "2" reads like a leftover suffix.

I'm renaming the class to BaseHistogramView and changing every reference along with it. In this file that means the field type, the getter's return type, the instanceof checks and casts in all five addView overloads, and the comments. The instanceof checks still match subclasses such as BalloonHistogramView, so which children get recorded stays the same. I could keep HistogramView2 as a deprecated alias subclass, but the code has no reason to keep it. An extra subclass would also make the instanceof logic and the decorator signatures harder to read.

Other places have to change at the same time. The DecoratorPresenter and HistogramMeasurer interfaces and their implementations (BaselineDecorator, GridDecorator, HistogramDecorator, BarLayoutCalculator) take the view as a parameter. The view holder and the adapters' create*Histogram methods return or store it, and some comments name it. I still need to check XML layouts, which refer to custom views by fully qualified name and won't fail at compile time. Reflection or string references need a look too. Since this is a pure rename, the check is that the project compiles. Any test of HistogramWrapper should pin down that the last histogram added through any overload is the one returned, including a BalloonHistogramView child.